The native ad loader in net.vallara.ads.b has unreadable names: the class is b_2, its listener is b_2.a_2, both listener callbacks are called a, and loading and cancelling are a and c. Callers and tests can't tell the success callback from the failure callback without checking parameter types. The analytics helper a_2.a is just as opaque. The loader, its listener, its methods and the analytics call should get descriptive names. Behaviour must stay the same.

Today b_2 extends BaseAdLoader. Its a(a_2 listener) calls load, keeps only the NativeAd instances from onAdsReceived, and passes them to the listener's a(List). It sends onLoadFinished's ErrorInfo to the overloaded a(ErrorInfo), which its own doc says gets null on success. c() does nothing but call the inherited cancel(). Overloading one name for both callbacks is the main problem. An anonymous listener that mixes up the two overloads still compiles and just reads wrong. I'll rename the class to NativeAdLoader, the interface to LoadListener, and the callbacks to onAdsLoaded and onAdsFailed. Loading becomes loadAds. I'm dropping the c() wrapper rather than renaming it, because cancel() is already inherited and callers can use it directly. I'll also rename the analytics call to AdAnalytics.logAdOpportunity.

onAdsFailed is still called at the end of every load, including successful ones with a null error. That means implementers like both AdLoadListener classes must keep their null checks, and I'm leaving that contract alone. Every reference has to move together: PromoteManager, ResidualJunkHandler, the two AdLoadListener classes, SecurityScanTest, FullAdActivityTest and NativeAdLoaderTest. Other users of b_2 or a_2.a probably exist and still need a search. The tests should pin down three things. A missing placement ends through onAdsFailed. A cancelled loader calls neither callback. A normal load delivers ads through onAdsLoaded.